The conference screen joins its room the moment it opens. Users get no chance to check their camera or microphone first, and there is no explicit join step. When it is started without a room id it simply closes, when it could start a new room. When the room turns out to be locked, the user only sees a toast and is sent out.

I want a meeting preview to appear first. On it the user can turn the camera and microphone on or off and then choose to join. A locked room should be reported on the preview, with the option to apply to the room's group. Once the room is joined, the preview should give way to the normal meeting view.

Today, when there is no saved state, `onCreate` calls `joinFromIntent`. That reads `input_data` or `intent_room_id`, and it calls `finish()` if the room id is null or empty. Otherwise it fills `presenter.inputAppData`, sets the room id, runs `initClient` and then `connectRoom` straight away. `onShareResult` ignores `success == false`. With `success == true` (the room is locked) it shows `conference_room_locked` and calls `presenter.onLeave()`. So nothing sits between launch and joining, and a locked room always ends the screen.

My plan is to keep the presenter setup and stop there. `showPreview` still hands the presenter the input data and room id and calls `initClient`. It drops the empty-room `finish()`, because a missing room should mean a new room is created on joining. I should still check that the presenter or the preview handles a null room id that way. It also drops `connectRoom`. Instead it adds the existing preview fragment over the renderer in `android.R.id.content` under the tag "preview", passing the intent extras as its arguments. The join button in the preview then does the connecting. I would rather use a fragment over the renderer than start a separate activity. That way the presenter, the media checker and the renderer stay the same objects before and after joining, and the camera and mic toggles made in the preview carry over. I use `commitNowAllowingStateLoss` so that a tag lookup made immediately afterwards finds the fragment. Presenter callbacks may also arrive late, when state loss is acceptable.

A `previewFragment` getter looks the fragment up by tag. `onShareResult` branches on it. A locked room with the preview still present passes `code` (the cid) and `message` (the gid) to `updateLockState(true, …)` so the preview can offer to apply to the group. A locked room without a preview keeps the old behaviour of a toast and leaving. `success == false` used to be a no-op. Now it means the room was joined, so if a preview is present it is removed. On recreation with saved state, the fragment manager restores the preview itself. That is why `showPreview` only runs when `savedInstanceState` is null.

The preview fragment itself needs to follow the presenter's actual state. It should read `mediaChecker.cameraOn` and `microphoneOn` rather than the allowed-flags, and use `joinGroup` for the lock application. It also needs a front-camera picture that opens with the surface and pauses or resumes with the video toggle. The class comment should now say that the preview shows first.

Two tests should pin this down. The join test must click `tvJoin` before waiting for the user to appear in the joined list, and then wait until `previewFragment` is null, which proves the preview gives way after joining. A preview test, with CAMERA and RECORD_AUDIO granted, should click `ivCamera`. After that, `getCameraOn()` should be true and `ivNoCamera` gone, which confirms the camera starts off. A second click should make it false again and `ivNoCamera` visible.